On recent Android versions, when a user picks an existing image from the gallery to attach to a job, the gallery often reports no file path for it. Today the app's behaviour in this case is not covered by any test. The wanted behaviour is that the user stays on the attachment screen and sees a "Failed" toast, and that no attachment record is saved for the job. Otherwise, empty or broken attachments could end up queued for upload.

The existing attachment tests in J14AttachmentsTest cover the happy path. A picked image gets stored, uploaded with the job registration guid and a ".jpg" extension, and leaves nothing in READY_SENT_STATUS. They rely on a stub gallery provider, Devices.Gallery, that presumably answers the MediaStore query with a real path. Newer Android galleries return rows whose MediaStore.Images.Media.DATA column is null. How the attachment code handles a null path still needs a look. If it builds a File from it, or stores the row before checking, we could end up with a bogus attachment in the DAO.

I want a test that reproduces that device behaviour without touching production code here. The least invasive approach is a subclass of the existing Devices.Gallery stub that overrides only query, returning a MatrixCursor with a single DATA column and one null row. I register it through Robolectric.setupContentProvider under MediaStore.AUTHORITY, after openRoute and startOrder(1), so only this test sees the path-less gallery. I don't write a separate fake provider, because reusing Gallery keeps every other behaviour the flow depends on.

The test drives "click job_detail_button_add_files" and then "click attachment_button_existing_file". It should pin down two things. First, the screen is still AttachmentActivity and shows a toast containing "Failed". Second, getAttachmentsForJobReg for order 50002's reg guid returns zero rows. Checking both matters: a toast alone could hide a stored half-record, and an empty table alone could hide a silent crash or navigation away.